The generated entity classes wrap lookups in explicit casts such as (SpecialOrderProduct) on em.find(...), and on Context.create(...) in create methods. These casts are redundant because the calls are already typed by the class argument. They clutter the generated code and may trigger redundant-cast warnings. Generated entities should read cleanly without them.

Right now the static find(Integer id) on SpecialOrderProduct casts the result of Context.em().find(SpecialOrderProduct.class, id) when a manager is active. In the fallback branch it also casts em.find(...) on a temporary EntityManager that is closed in finally. EntityManager.find is generic in the class argument, so the cast changes nothing. Dropping it leaves the behaviour as it is. An active manager still returns a managed result. Otherwise the result comes back detached, and a missing row still gives absent through Optional.fromNullable.

These classes come out of a generator, so editing one file is not enough. The fix belongs in the template that emits find, and the same cast is emitted in create through Context.create. That is probably generic as well, but I should check its signature before removing that cast. All checked-in generated classes then need regenerating or updating, including StockedProduct, A, B and C. Compiling them without warnings and the existing find tests passing unchanged should be enough to confirm the change.